The private letter chat list adapter still points at the module's old generated resource class and at the old packages for the image placeholder helper and the date formatter. Those references are being retired across the module, and sibling adapters, providers and view bindings are moving to the new resource id holders and helper locations. This adapter has to follow or the module stops building. Move it to the new references with no change in behaviour. The left and right layouts, avatars, placeholder, date label rules and content text must all stay exactly as they are.

Today PrivateLetterAdapter registers item type 0 with R.layout.item_private_letter_left and type 1 with R.layout.item_private_letter_right. In convert it finds R.id.iv_avatar. For type 0 it asks Coil for the fixed R.drawable.ic_private_letter_avatar. For other types it loads the lazily cached avatar URL with ImageRequestExt.applyPlaceholder and R.drawable.ic_avatar_default. It then finds R.id.tv_date and shows it when there is no previous item or the gap is over 60000 ms. The text is util.DateFormatter's recent format within 86400000 ms of the server time, and the full date otherwise. Finally it sets R.id.tv_content.

The need comes from a module-wide move. The other adapters, the notification provider and the generated bindings are swapping com.beltetix.cpp.R for LayoutIds, ViewIds and DrawableIds under app.res. The placeholder helper now lives in common.ui, which Java reaches through the ImageLoadKtKt facade class. The date formatter now sits in the date package. If this file keeps its old imports it will no longer compile once the rest lands.

I'm keeping the edit as a straight reference swap in Java. Rewriting it in Kotlin like FeedbackChatAdapter, or moving it to view binding, would widen the change for no gain. The one awkward spot is ic_avatar_default. FeedbackChatAdapter takes it from app.drawable.DrawableIds, not from app.res.DrawableIds, so it belongs to a different holder with the same simple name. Java cannot import two classes called DrawableIds. So I import app.res.DrawableIds for ic_private_letter_avatar and fully qualify app.drawable.DrawableIds at the placeholder call. That reads a little oddly, but it avoids an alias class or a wrapper.

Behaviour has to stay the same, so I leave the logic alone. The first row still looks up position -1, gets null from getItemOrNull and so shows the date. The 60000 ms and 86400000 ms comparisons and the raw visibility values 0 and 8 stay as they are. The content text is still set regardless of type. What I still need to look at is the Java-facing shape of the relocated classes. The date DateFormatter must still offer Companion.formatRecent(Context, Long) and a static formatDate that accepts the default-argument mask of 6 with the two nulls. ImageLoadKtKt.applyPlaceholder must take an ImageRequest.Builder and an int. If either signature drifted, the call sites here would need adjusting, not just the imports.

Beyond this file, I need to confirm a few names exist. LayoutIds has to hold both private letter layouts. ViewIds has to hold iv_avatar, tv_date and tv_content. app.res.DrawableIds has to hold ic_private_letter_avatar, and app.drawable.DrawableIds has to hold ic_avatar_default. These are probably plain int constants that resolve to the same resources R did. After that I'd search the module for any remaining com.beltetix.cpp.R, image.ImageRequestExt or util.DateFormatter imports so the move is complete.

The main check is that the module compiles. For a behavioural test I would bind one item of each type and check four things: type 0 inflates the left layout and requests the fixed avatar drawable, and type 1 inflates the right layout with the default avatar as placeholder. I would pin the date label by binding pairs 45 s and 61 s apart, expecting it hidden and then shown, and a first row that always shows it. A timestamp just inside and just outside 24 h of the cached server time should pick the recent and the full formats respectively.